The add-on browsing screen warns the user before they add an add-on whose end date falls before the main package's end date. This warning still builds its dialog with the old confirm-dialog data type. The shared dialog API has moved to a newer alert dialog model, so the fragment no longer lines up with it. Bring the warning onto the current dialog model. It should keep the same icon, texts, buttons, and add-to-cart behaviour when the user confirms.

In BrowseAddOnFragment the expiry check compares endDate with time. If the add-on ends first, it logs logUserEncounterAddonExpireOverThanMain and calls onShowConfirmDialog with a ConfirmDialogData. That data carries the warning icon and the localized title, description, confirm and cancel texts. Its onConfirm lambda calls subscriptionViewModel.updateSelectedAddonPackageItemInCart. Related code elsewhere is being renamed to fit updated APIs, such as lsViewModel and titleName in nav args. The dialog layer is probably moving the same way, with app.dialog.AlertDialogModel as the type onShowConfirmDialog should now receive. I still need to confirm that onShowConfirmDialog in the base class accepts AlertDialogModel.

I map the fields one to one: icon becomes image, description becomes content, confirmText becomes titleButtonOk, cancelText becomes titleButtonCancel, and onConfirm becomes onPressButtonOk. The title and the lambda body stay the same. I swap the import and keep the condition and the analytics call as they are. I could wrap the old type in an adapter, but that would keep a dead type alive, so a direct swap is cleaner. The localized values are nullable .value reads, so I should check whether AlertDialogModel accepts null strings the way the old type did. I also need to check that the cancel path still just dismisses. A test should trigger an add-on whose end date is before the main package's. It should check that the dialog shows the warning image and the four localized strings, and that pressing OK updates the cart item.